Some imports are renamed with aliases that hide what the class is. The worst case is ResourcesCompat imported as FontLoader and then used to load a drawable background. Readers are misled about what is being called. Code should refer to these resource helpers by their real names so it reads honestly.

In ReservationItemView, AppCompatResources is imported under the alias DrawableLoader. That alias is at least accurate, but it still makes a reader look up what DrawableLoader really is. In the place-row view the alias is plainly wrong: ResourcesCompat is imported as FontLoader and then used for getDrawable on the bg_editable_place background, which has nothing to do with fonts. Aliases like these probably grew up one at a time. I want the real class names at each call site so the library behind a call is obvious. That matters here because AppCompatResources.getDrawable takes a Context while ResourcesCompat.getDrawable takes Resources and a theme, and the two are easy to confuse.

I'll drop the aliases and use the plain names, keeping the same arguments so behaviour stays the same. I'm keeping the ColorStateListResolver and ShapeAppearanceBuilder aliases for now. Other files that use the same pattern still need a look. There's nothing to test beyond confirming the build compiles and the backgrounds still render.